Edit views in the visiting-card widget cast `item.items` to `List<ModuleItemEntry>` before iterating. That produces unchecked-cast noise and hides whether the collection is really typed. The casts and the now-unused imports should go. The iteration should rely on the declared element type, with behaviour unchanged.

Today `updateView` in ModuleEditPersonalInfoView loops over `(List<ModuleItemEntry>) item.items`, and the sibling edit views do the same thing in their `setValues`, `updateView` and other methods. The cast exists because the items collection was probably treated as raw or untyped at some point. If `ModuleConfig.items` is declared with a `ModuleItemEntry` element type, the cast adds nothing except a warning. I still need to confirm that declaration, since the plain for-each only compiles once it is in place. I prefer dropping the cast at each call site over adding `@SuppressWarnings`, because suppression keeps the noise and hides real type mistakes.

Once the casts are gone, the `java.util.List` import in each file becomes unused and should be removed. The product view's `(ModuleConfig) items.get(position)` cast can also go, provided its list is typed. The loop bodies stay the same: the null checks and the type-key matching are unchanged. A test should check that each view still binds the same entries to the same rows, including when some entries are null.